The presenter base fields for the error handler, application, image loader and app manager are dropping their Hungarian "m" prefix. The injector for PersonalStampPresenter still assigns the old prefixed names, so it won't compile against the renamed fields. It needs to write the renamed fields so this presenter keeps getting its dependencies injected.

Right now PersonalStampPresenterMembersInjector has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one writes its argument straight to a field on the presenter instance, using instance.mErrorHandler, mApplication, mImageLoader and mAppManager. Those fields are being renamed to errorHandler, application, imageLoader and appManager. The injectors for PlusImage, PersonalIssue, PersonalHome, PersonalDynamic, NewestDynamic and PublishDynamic are changing the same way. The old assignments would therefore point at fields that no longer exist. The fix I'm making is to change only the left side of each assignment.

I'm leaving the InjectedFieldSignature strings, the method names and the m-prefixed parameter names as they are. That keeps the change minimal and matches what the sibling NewestDynamic injector does. Whether the signature strings should follow the rename probably needs a separate look. Each injector still stores whatever value it receives unchanged, null included, so the semantics stay the same. The fields still have to be visible from this package. A test should check that each injected dependency lands in the renamed field.